The restartable lambda that re-runs a calendar composable on recomposition calls EventListSection, but the arguments it stores belong to the day cell. Recomposition should re-invoke DayCell with the same stored values, so that each day cell redraws correctly.

ComposeContentLambda stores a number, three flags, items, an action and a modifier, and its invoke calls CalendarViews.EventListSection with them. It also passes t2.q_2.J(1) as the changed value. Those captured values match the parameters of CalendarViews.DayCell, and the class comment also names EventListSection. So the restart path points at the wrong composable. I retarget the call to DayCell and update the comment to match. The stored action is probably typed more loosely than DayCell's callback parameter, so I cast it to kotlin.jvm.functions.Function0 at the call. The rest stays the same: the Integer cast check on the second argument, the fixed J(1), and the return of pl.a0_2.a.

The other file, EventFormContent, keeps calling EventEditorContent and only gets the same kind of casts. Its callbacks are cast to Function0 or Function1, and a trailing 0 is passed to EventEditorContent. The other restart lambdas probably need the same check for the target and types they call. A test should recompose a day cell and confirm that DayCell is invoked again with the stored arguments. It should also confirm that a non-Integer second argument still throws.